The answers adapter and the surrounding screens have accumulated small code smells. The adapter casts its inflated card to a specific layout class it doesn't need, keeps a throwaway local for the holder, and aliases itself through a local variable just to reach its own fields. Dialogs and fragments are shown or looked up under scattered string literals. The code should read cleanly and use shared tag names, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.answers_card and casts the result to RelativeLayout before handing it to ViewHolder. The holder only needs a View, so the cast ties the adapter to the card's root layout type and would fail if that root ever changed. I'll keep it as a plain View and return the new holder directly. In onBindViewHolder, the local `adapter = this` exists only so the report-mistake lambda can reach mistakeReportedMap, listener and fragmentManager. Java lambdas already capture the enclosing instance, so I can use those fields directly. The behaviour stays the same: on confirmation the button hides, the id and text go into its tags, the report is recorded by question id, and the listener is called.

The dialog is currently shown under the literal "ReportMistakeDialog". I'll switch it to ReportMistakeDialog.TAG to match the move to named tags in the other files, such as QuizFragment.TAG, Score.TAG and FilterDialogFragment.TAG. ReportMistakeDialog probably needs that constant declared, and I'll check it before relying on it. If its value matches the old literal, any code that looks the dialog up by tag keeps working. A test should confirm that a confirmed report still hides the button, records the question id, and fires the listener once.